Several test names in the share tests read like full sentences and are hard to scan in test reports and IDE runners. Please give them shorter names that still say what each test covers: the chooser with Sina and back-cancel, WeChat chat, moments and missing image, Weibo answers and missing app, and the game's WeChat entry callback with bad JSON. Also drop a step in the WeChat entry test that it does not need.

Four test methods carry long sentence-style names, such as chooserShowsThreePlatformsStartsWeiboAndBackCancels and gameWxEntryGetsTheCallbackAndJsonLackingAKeyEndsWithoutResult. They are awkward to read in test reports. I am only renaming them: the bodies of the chooser, WeChat and Weibo tests stay exactly as they are, so what they check does not change. The new names are chooserPicksSinaAndBackCancels, weChatChatTextMomentsImageMissingImage, weiboAnswersAndMissingApp and gameWxEntryGetsCallbackBadJsonNoResult. Each still names its scenarios, so a failure still points at the right area.

In the game WeChat entry test, doShare is called with JSON that lacks a key. The test then idles the main looper before asserting that no activity was started and that results is empty. The bad JSON probably makes doShare stop before it posts anything to the main looper, so the idle probably does nothing. I want to drop it so the test states only what it relies on. Before I do, I need to check how ShareBaseImp handles a parse failure. If anything is posted for later, removing the idle would make the two negative assertions pass whether the code is right or wrong. That would be worse than leaving the call in.

No other code needs to change, because test method names are not referenced anywhere else. After the change, the renamed tests should still pass with the same assertions. The WeChat entry test should still show that malformed input starts no activity and delivers no result, and that the later WXEntryActivity callback is still passed on to the game.